Several dashboard loaders still call the shared tile-setup and callback-bridging helpers in a Java-like style: the DAO or continuation is passed as a plain argument, and preferences are written through setter methods. Once those helpers and preference classes are Kotlin, every call site should read idiomatically, with no change in what gets stored or shown.

Right now this loader bridges the DOD service callback with `fromCompletion(continuation)`. It stores the bundle status with `preferences.setVivintBundleStatus(...)` and builds the tile record through `setupTileRecordForSingleTile(tileDao, record, tile, tileStatus)`. Once those helpers take their first argument as a receiver, and the preferences expose a property, these calls should become `continuation.fromCompletion()`, a property assignment, and `tileDao.setupTileRecordForSingleTile(record, tile, tileStatus)`. I could keep a top-level shim with the old signature, but that leaves two ways to do the same thing, so I'd rather update every caller.

The other callers are the Vivint, Reliant thermostat, Solar and thermostat loaders and the EV charging activity. They need the same rewrite, plus property access for things like `isVivintCustomer`, `enabled`, `appContractAccountKey` and the oddly named `isHasError`. Behaviour must not move. The status is still saved even when it is empty. Only ACTIVE or PENDING, in any letter case, enables the tile. `tile.status` still holds only `bundleProductStatus`. A test should pin down those three points, and check that the suspended call resumes with the service's response.